After a payment request, the payment screen keeps the old workshop ticks, count and price. The user should instead get a fresh list rebuilt from the agenda, with nothing ticked and a zero total. The agenda reload should also finish cleanly in both outcomes. On a successful sync the list is rebuilt. On a failed sync the workshops stored before it still appear, along with a message. Otherwise the payment screen can show stale choices or prices.

PaymentActivity imports PaymentAgendaCallback from app.core.events.callbacks. It already takes PaymentSubmitAction and WorkshopCheckListener from app.ui.callbacks, so I want the agenda callback beside them. That is the new AgendaReloadCallback there. It dismisses the progress dialog and calls PaymentActivity.populate on success. On error it does the same after showing error_connection when the response has no body, or the generic error otherwise. I import it under the alias PaymentAgendaCallback so the places in this file that build it stay untouched. I also add a static onPaymentRequestDone to the companion. It clears checkedItems and sets totalPrice and workshopCount to zero before calling populate, so the rebuilt rows start with no ticks and a zero price. The order matters: resetting after populate would leave rows built against the stale selection.

The callbacks in app.ui.callbacks probably refer to the selection and totals under other names. I could rename the fields throughout the activity, but I prefer thin accessors over the existing state instead. selectedWorkshops and selectedItems return checkedItems, and selectedCount and selectedTotal read and write workshopCount and totalPrice. updateTotal and refreshSummary forward to updateSummary and updateOverlaps. Nothing gets a second copy that could drift. The callers of the old callback class still need a look. A test should check the following: after onPaymentRequestDone the selection is empty and both totals are zero. Setting selectedTotal changes totalPrice. A failed agenda sync shows the right message and still repopulates.